The port data collectors for UDP and TCP write their error codes as bare integers such as 5401, 5101, 5318 and 5311. A reader cannot tell what a number means without looking it up. The same codes are also repeated across collectors, so they can drift apart. The wanted outcome is for each collector to refer to these codes by meaningful shared names. The error keys reported to users must stay exactly the same, and so must the rules for which failure maps to which code.

In UDPPortDataCollector.doDataCollection(), each catch branch turns an exception into an error message. An UnknownHostException goes through Util.getApmErrKey(5401). A SocketTimeoutException uses a FormatUtil string. An IOException starts from 5101 and switches to 5318 when the message equals "No route to host", or to 5311 when it equals "Network is unreachable". Both comparisons ignore case. Any other exception falls to 5101. PortDataCollector uses the same numbers for TCP, plus 5308 for a timeout and 5309 for a refused connection. These bare literals are the whole problem. The meaning lives only in a lookup table elsewhere, and two classes have to agree by hand.

I will use named constants in com.calvodex.eum.util.Constants: DC_UNKOWNHOST_ERR, DC_EXCEPTION_ERR, DC_NOROUTE_TO_HOST, DC_NETWORK_UNREACHABLE, DC_TIMEOUT and DC_CONNECTION_REFUSED. Both collectors import the class and refer to those names. I still need to confirm that each constant exists there and carries the same numeric value as the literal it replaces. If a constant is missing, I add it with that value. The spelling "UNKOWNHOST" is odd, but I will match whatever name the class actually defines rather than rename it now. I am choosing not to build a per-class enum or local fields, because that would only move the duplication around. I am also leaving the message-string matching and the UDP timeout message from FormatUtil alone, so behaviour does not change. The comment about falling back to 5101 still gives the number, which stays true as long as DC_EXCEPTION_ERR equals 5101.

A test should force each branch in both collectors and assert the same error key as before. That covers an unknown host, "No route to host" and "Network is unreachable" in mixed case, some other IOException message, and a generic exception. It should also pin each constant's value to 5401, 5101, 5318, 5311, 5308 and 5309.